The image capture screen refers to its collaborators through short, opaque names. The permission and take-picture result contracts, the base contract class and the logger all have names like e_2, g_2, a_2 and vw.a_2.a.d. The error message comes from a resources.ErrorStrings holder rather than the app's string resources. This makes the screen hard to read and maintain, and it does not match how the crop screen and other modules now refer to the same things. The screen should use the standard, readable AndroidX contract APIs, the business module's string resources and the usual logger, with no change in behaviour.

Right now ImageCaptureActivity registers its camera-permission launcher with e_2() and its take-picture launcher with g_2(). Its nested ImageCaptureContract extends a_2<Unit, Uri?>. When no camera app handles the intent, it shows a toast from ErrorStrings.noCameraApp and logs through vw.a_2.a.d. From the generic signatures and the callbacks (a granted boolean, a pictureTaken boolean fed by a Uri input), these are probably RequestPermission, TakePicture and ActivityResultContract, and the logger is probably Timber's error call. The names tell a reader none of that.

I'll switch to ActivityResultContracts.RequestPermission(), ActivityResultContracts.TakePicture() and ActivityResultContract as the base of ImageCaptureContract. Errors will be logged with Timber.e, keeping the exception and the existing message. The string holder becomes lv.chi.spendo.business.R.string aliased as ErrorStrings, which is the same alias the crop activity and the service list store use. Because of the alias, only the field name changes, from noCameraApp to no_camera_app. I'm using the alias rather than a direct R import so the call sites stay shaped the same across these files.

Edge cases are mostly about equivalence. I still need to check that the old e_2 and g_2 types really are permission and take-picture contracts, so the callback types and results stay the same. I also need to confirm that a no_camera_app string resource exists in the business module, and that Toast.makeText accepts the resource id where it used to get whatever the old field was. Timber needs to be a dependency of this module. A useful test checks that ImageCaptureContract's createIntent still targets ImageCaptureActivity. Another runs the no-camera path: an ActivityNotFoundException should still show the toast and log without crashing.